The dialogue screen's story-loading code no longer matches the refactored view model and state. It reaches the story through an old nested call that expects a nullable result, and it writes cups into a state field that no longer fits. The screen must load the story and initial cups progress again.

Right now the nested class in LoadStoryCoroutine runs viewModel.getStoryDialog.getStoryDialog(storyId) and returns a nullable StoryDialogModel. The reducer then copies the dialog into DialogueViewState, sets isNewUser when dialog.isNewUser is true and orderNumber is 1, and writes a CupsProgressItem into `cups`. The falls back to (0, 0) when cups or its fields are missing. Around it, the view model now appears to expose getStoryDialog(storyId) directly with a non-null result. The state probably keeps the cups value at screen start as startCupsProgress. The callers already use DialogueEvent-typed scopes and call LoadStoryCoroutine(...)::invoke.

I will make invoke call viewModel.getStoryDialog(storyId) and return a non-null StoryDialogModel. I will rename the assigned field to startCupsProgress and keep the same fallback. The isNewUser rule and the null defaults for progress and count stay as they are. Any place that still handles a null result from invoke, or reads `state.cups`, needs a look. A test should pin down three things: startCupsProgress for present, partial and missing cups, and isNewUser only when orderNumber is 1.